When a user taps to see the mark-up info for a line item whose cost price is missing or zero, the app tries to divide the markup by that cost price and can crash. The info dialog should still open. In that case it should show an empty percentage value instead of failing.

The click handler builds the dialog message from the zb_mark_up_amount_info string. It passes decimalPlaces and a percentage made by calling markup.divide(costprice, 2, RoundingMode.HALF_UP), formatting the result with StringUtils.formatDecimal and appending "%". If costprice is null or zero, BigDecimal.divide fails: zero throws an ArithmeticException, and null probably throws a NullPointerException. Either way the handler aborts before the dialog is created, even though a zero cost is a legitimate state for a line item.

The least invasive fix is to check before dividing. When costprice is null or its signum() is 0, I pass an empty string as the format argument. Otherwise I compute the percentage exactly as it is done today. I prefer a guard over a try/catch because it keeps the format call's argument count the same and states the condition directly. A test should cover a null cost and a zero cost, confirming that no exception is thrown and the percentage is blank. It should also cover a normal cost, such as 0.25 markup against 50, confirming that 0.01% still appears.